In Robolectric tests, each test stands in for a fresh app process, but view models made through the Android view model factory can still be bound to the Application left behind by an earlier test. A later test's screen then runs against a stale application. Each test should start with no Application left in that factory, so new screen tests behave as if the app had just launched.

Host's device preparation already grants RECORD_AUDIO, turns on accelerometer rotation and sets up the test application. What it does not reset is ViewModelProvider.AndroidViewModelFactory, which keeps a process-wide singleton in a static field named sInstance. That singleton holds the Application it was first created with. Robolectric runs many tests in one JVM, so the factory probably keeps handing out view models bound to an earlier test's Application. A FaceToFaceActivity launched in a later test would then read preferences and resources through the wrong context. The new keyboard and conversation tests launch that activity again and again, and they depend on its view model starting clean.

There is no public API for clearing that singleton, so I reach the private sInstance field by reflection and set it to null in prepareDevice, before any launch. The next lookup should then rebuild the factory around the current application. The catch is that the field name belongs to the lifecycle library's internals. If a library update renames it, this fails loudly with a NoSuchFieldException rather than passing silently, which I prefer. I want a test to pin down that state does not leak between tests. ConversationScreenTest does that by storing a locale pair, or relying on the defaults, and checking the labels shown after launch. KeyboardInputTest also checks that translateRequest is still empty after input is refused while offline.